The view lookups in the activities and adapters cast every ButterKnife.findById result by hand, for example (EditText) or (NetworkedCacheableImageView). These casts are redundant and make the init code noisy. We want them gone wherever the result is assigned straight to a typed field, so the code reads cleanly and drops the warnings. Behaviour must stay exactly the same.

Right now QuestionSubmitActivity's init looks up content, photo_1 to photo_3, delete_1 to delete_3, list_item_check, about_law and submit with ButterKnife.findById(this, id). Each result is wrapped in an explicit cast to the field's type. ButterKnife's findById is probably generic, returning T inferred from the assignment target, so the cast repeats what the compiler already knows and likely triggers a redundant-cast warning. I'll drop the casts and let inference pick the type from the field declaration. I won't switch to @Bind or @InjectView annotations, because that changes how binding happens and is more than a cleanup. The same treatment applies to ListItemMyRecordAdapter's ViewHolder, ShowImgActivity and LawInfoActivity, which use the same pattern.

The risk is small. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because generic inference inserts the cast anyway. So the failure behaviour is the same. The one thing to check is that findById really is the generic overload in the ButterKnife version the project uses. If it returns View, these lines would stop compiling. The restore logic based on savedInstanceState that follows is untouched. No new test is really needed. A build plus a quick launch of each screen confirms that the views still bind and that submit, the checkbox and the delete icons still respond.